Our API client always talks to the production hosts, because the main, OTP, coach and CDN base URLs and their certificate pins are fixed strings. When a developer has picked a different API or coaching domain on the debug domain-switch screen, the switch does nothing for these calls. Requests should go to the chosen domains when one is set, and to the usual hosts otherwise. The in-app purchase module also needs a client of its own, built on its bot URL with the chat token. Several screens look up the same services under other accessor names. Token handling must compile against the token migrator's current singleton name.

Right now the ApiClient constructor builds the main, coach, CDN and OTP Retrofit instances on literal base URLs. The main and OTP clients also pass that literal to certificatePinner2, and the coach client does the same with its own host. The debug domain switch already stores its choice in DomainChange.apiUrl and DomainChange.coachUrl, but nothing here reads them, so switching domains leaves these calls on the default hosts. The coach socket service is being moved onto DomainChange.coachUrl as well, and the REST side needs to match it.

I'll work out three local strings at the top of the constructor: apiHost, coachHost and cdnHost. Each one is the DomainChange value when it is non-null and the existing literal otherwise. Every base URL and pinner call then uses these strings, so the pinned host is always the host being called. If I changed only the base URLs and kept the literal pins, an overridden domain would still be checked against the production pin. cdnHost reads DomainChange.apiUrl, so a CDN override follows the API override. It would be worth checking that this is what people using the debug screen expect. With no override set, the fallbacks are the same literals as today, so a release build behaves exactly as before. The values are read once, when the singleton is built. Whether changing the domain later needs an app restart or a rebuild of the instance still needs a look.

The in-app module under inapp.wysa expects a NetworkService, and it calls a static init from InAppManager.init. I'll add init(Context). It reads InAppManager.botUrl once and builds an OkHttpClient through ClientFactory.withTlsFallback. That client gets an AuthInterceptor on CHAT_TOKEN, pins through ChatApplication.buildCertificatePinner(baseUrl), and has a 10485760-byte cache in an "inAppCache" directory under the cache dir. The TLS-failure callback does nothing here, because the other clients' failure hooks are specific to them. The service is kept in a static field, so a second init just replaces it. getNetworkService returns whatever was built most recently, or null if init has not run yet. The bot URL is copied into a local so the client and its pin stay consistent even if botUrl changes afterwards.

Screens reach the services under several names: getService, getApi, getBotService and planApi for the bot service, getServices for ApiServices, and coachApi for the coach service. Adding these as thin accessors over the existing fields is cheaper than rewriting every caller, and it keeps a single instance of each service.

The token migrator now exposes its singleton as INSTANCE rather than instance, which looks like a Kotlin object. So I'll update the expiry check, the log type name, the refresh-call argument, saveTokens and migrateTokens in the interceptor. The refresh logic itself stays the same: the unforced early return on a non-expired token, the SLT_STORE_FAILED event on IOException, and SLT_REFRESHED on success. Besides this file, the imports of DomainChange, InAppManager and NetworkService have to resolve. The socket service switches to the named socket.io API and the same coachUrl override in its own change.

A test should check that with DomainChange.apiUrl and coachUrl null the base URLs are unchanged, and that with them set the main, OTP, CDN and coach base URLs and the pins follow the overrides. For the in-app client, it should check that init builds a service on InAppManager.botUrl, that getNetworkService returns null before init, and that a second init replaces the service. It should also confirm that each alias returns the same object as the original getter.